When the admin picks a score or select video while the kiosk is locked with kiosk enforcement on, the lock pulls the kiosk back in front and hides the system video picker. The picker should stay usable long enough for the admin to choose a file in a locked kiosk.

Today the pickVideo handler in KaraokeBridgeHandler stores a deferred in the page state, launches videoPicker for "video/mp4", and starts uploadVideoAction. Nothing tells the kiosk that an outside activity is expected. With appLocked and kioskEnforce set, the enforcement probably treats the picker as an escape and returns to the kiosk. Before launching the picker, when the context is a MainActivity, I call its hideUntil with 180000 ms. That grants a time-boxed allowance that ends on its own instead of weakening enforcement everywhere. It seems to be the same kind of window used for other pickers, but I still need to check that hideUntil writes externalActivityAllowUntilMs to KioskPrefs.

The existing pickVideo test opens with default settings, so the lock is never exercised. I'm switching it to open with AdminSettings(appLocked = true, kioskEnforce = true). Right after sending pickVideo, the test asserts that KioskPrefs.load(ctx).externalActivityAllowUntilMs is later than the current time. It also still checks that the returned path is the copy for each kind under custom_videos.